The per-connection helper getters in MultiConnectionManager (TTS data, app data, net controller, SFX helper, SSL error manager) each store the result of getOrPut in a local variable and then return it on the next line. That extra step adds noise to otherwise one-line lookups. Each getter should return the cached or newly built helper directly, with exactly the same behaviour as today.

Each getter reads co.connectionKey2, calls getOrPut on its own map (connectionDataTtsByKey, connectionDataAppByKey, connectionControllerByKey, connectionSfxHelperByKey, sslErrorManagerByKey) and builds the helper from the given ConnectionObject when the key is missing. The result is bound to a val that exists only to be returned. That binding is redundant, probably the kind a linter flags. So I return the getOrPut expression directly. I keep key2 as its own val, because it names what the map is keyed by and keeps each call short. I also considered turning the getters into expression bodies, but a block body with a single return keeps the style close to the rest of the object and leaves the comment about getOrPut semantics in place above the TTS return.

Behaviour must not change. The first ConnectionObject seen for a key still builds the instance. Later calls with a different object that has the same key still get that same instance until clearConnection removes it. No caller needs to change, because the signatures and return types stay the same. If there are tests, they should check that two calls with the same key return the identical instance, and that a fresh instance appears after clearConnection. This edit shouldn't affect either result.